When stock is exported to CSV, any text value that contains a comma, a double quote or a line break is written out as-is. A re-import then splits that value across several columns, and the whole row shifts out of place. The export should write such values so that each one stays a single field, and the import should read it back unchanged. That way, descriptions and similar free-text fields survive an export and re-import intact.

At present exportTransactions writes every column by calling toString on the value and separating the columns with COMMER. Nothing is escaped. On the import side, ImportStockDialog uses line.split(","), and its own comment already admits that commas inside values shift the columns. I will add a small helper in the export dialog that returns the value unchanged unless it contains a comma, a double quote, a carriage return or a newline. In that case it wraps the value in double quotes and doubles any quotes inside it, which is the usual CSV convention. I apply it only to the columns that can hold free text: the first five of each stock row and columns 9 and 11 of the transaction rows. The other columns are probably numbers or codes that never contain those characters, though it is worth checking. Quoting every field would also work, but it would change the output for every existing file for no gain.

The importer has to change at the same time, or it will keep the quotes and still split on commas inside them. It needs a splitter that respects quoted fields, turns a doubled quote back into one quote, and keeps a stray quote that sits inside an unquoted field. Because the importer reads line by line, an embedded newline will still break a row even once it is quoted, so that case stays imperfect. Tests should round-trip values containing a comma, a quote, a mix of both, and an empty field, and should confirm that plain values come out of the export byte-for-byte the same.